Composable code across the app refers to the Compose runtime's composer through two unclear names. Parameters take `androidx.compose.runtime.q_2`, and bodies then cast to `androidx.compose.runtime.s_2` before calling things like `C()`, `W()`, `c0`, `e0` or `f`. Readers cannot tell from these names that both mean the composer, and the downcast looks meaningful when it is not. I want every composable lambda and function to name the composer type plainly as `androidx.compose.runtime.Composer`, in both the parameter and the local, with no change in behaviour. That makes the skip-and-recompose logic readable.

In the media preview screen lambda, `invoke` takes its first argument as a `q_2` in both the `case 0` branch and the `default` branch. When the low two bits of the second argument equal 2, it casts the first argument to `s_2` and checks `C()`. If that returns true it calls `W()` and returns `Unit.INSTANCE`. Otherwise `case 0` casts to `s_2` again as `groupComposer`, opens group 1721188368 with `c0`, checks `f(mediaPreviewActivity)`, and passes `groupComposer` into `mediaPreviewActivity.j`. Across the codebase this two-name pattern hides that both names mean the composer.

I rename both types to `androidx.compose.runtime.Composer` everywhere they appear, in this lambda and in the other composables. That includes RelatedServicesSection, showCostEstimation, ShowMoreButton, InAppMessageSurfaceLambda, CustomTabsLauncher.rememberLauncher, AppNavigationBar, AppNavigationRail, TelvaVexCard, ItemProvider.Item and PlaceholderLambda. I also collapse the paired `q_2` and `s_2` imports into one `Composer` import.

I keep each cast, even though it now names the same type, rather than deleting the locals. That keeps the edit a pure rename and leaves the `composerImpl`/`groupComposer` variable names and every call site intact.

This only works if `Composer` itself exposes `C`, `W`, `c0`, `e0`, `f`, `h`, `d`, `j` and the field `b`. I still need to confirm that on the runtime declaration. Any remaining uses of `q_2` or `s_2` in files I am not editing need a look too.

The bit checks, the group keys passed to `c0` and `e0`, and the arguments to `j` stay exactly as they are. A test should pin that when the low bits are 2 and `C()` is true only `W()` runs, for example 6 & 3. When they are 3, as with 7 & 3, the body runs and calls `j` with the same modifier, texts and actions as before.